Several document repositories, InboxUnreadRepository among them, guard their constructor and method arguments with calls to `Sv.p_2.f`, a helper whose name is unclear and whose behaviour is hard to see at the call site. The null checks should read plainly as standard Kotlin parameter checks. They should still reject the same null arguments and report the same parameter names, so readers and tools can tell what each guard does.

InboxUnreadRepository calls `Sv.p_2.f` with a fully qualified name on both constructor arguments and on `docType` and `docRightType` in `checkAccess`. Each call passes the argument and its parameter name as a string. The sibling classes DocumentRightChecker, ObdeDexRepositoryImpl, CustomerDocumentsRepository and EmployeeSigningRepository use the same helper through an import. CustomerDocumentsRepository also uses `p_2.e` on a mapped result. I plan to move all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expressions. That gives the code one recognisable form instead of a helper whose meaning has to be looked up.

In this file I keep the qualified style that the old call used, so the import block stays as it is. The parameter-name strings stay exactly as they are. The rest of `checkAccess` is unchanged: it still builds `DocumentRightCheckUseCase.Param(docType, docRightType, null, 4, null)`, matching DocumentInteractor. I still need to confirm that `p_2.f` throws the same kind of exception as `checkNotNullParameter`, because callers could depend on it. Tests should pass null for each guarded argument, check that the exception message names the right parameter, and check that valid input still reaches the use case unchanged.